The options-update consent test in AdConsentTest clicks the dialog's positive button through its own inline cast and lookup. It skips the check that the dialog is actually showing, which the other consent tests make. Its button handling should match the rest of the class so it can't pass against a dialog that never appeared.

Right now `answer(consent)` does two things in one step. It gets the latest dialog from ShadowDialog, asserts `isShowing()`, and performs a click on the positive or negative button. Then it idles the main looper. The options-update test can't use it, because after the click it needs `runOneTask()` rather than a full idle before awaiting "alertDidDismiss". So it repeats the lookup and click inline and leaves out the `isShowing` assertion.

I'll split the lookup, assertion and click into their own private helper. `answer` will call it and then idle the looper, so its behaviour stays the same. The options-update test will call the click helper, then keep its `runOneTask()` and await. I'm choosing this over adding a flag to `answer` that selects how the looper is driven, because a separate helper is clearer. The test should still pin down that the dialog is showing before the click and that "alertDidDismiss" fires after a single task.